Pull-to-refresh view has two lifecycle problems. The synthetic cancel event built when taking over a gesture is never returned to the pool, so it leaks. The scroll-finished callback can also crash or reach the wrong listener if the listener is changed or cleared before the posted callback runs.

When the view intercepts a gesture from a child, it calls MotionEvent.obtain(ev) to copy the event, sets ACTION_CANCEL, and dispatches it to the old motion target. The copy is then dropped without being recycled. obtain hands out pooled objects, so each interception leaks one. The copy is only used synchronously inside dispatchTouchEvent, so I can recycle it right after the dispatch and before mMotionTarget is cleared.

The finish check runs on render but the callback is posted to mUIHandler. Inside the Runnable it reads the field mScrollFinishedListener again, and the null check happens earlier on the render side. If the listener is nulled or swapped before the UI thread runs the Runnable, we either get an NPE or notify a listener that never started this scroll. Capturing the listener in a final local at post time fixes both cases, and needs no extra null check or synchronization. A test should clear the listener between the post and the run and expect that the original listener still fires once, with no crash.